In the collections list, the "buy" icon shows up on items that aren't buyable. After a row for a buy==1 item is scrolled off and reused for another item, the icon stays visible. Each row should show the icon only when its own item is buyable.

Today the bind code in ItemViewHolder sets collectionBuytypeImv to VISIBLE when bean.getBuy() == 1 and does nothing otherwise. The comment even says the initial visibility comes from the layout. That holds only for a freshly inflated holder. Once a recycled holder has shown a buy==1 item, the icon stays VISIBLE for whatever it binds next. The fix needs an else branch that puts the icon back in its non-buy state.

I could hardcode GONE or INVISIBLE there. But I can't be sure which one the layout uses, and the choice affects row spacing. So I'll record collectionBuytypeImv.getVisibility() in the constructor right after ButterKnife.bind, and restore that value for any buy value other than 1. That keeps the layout as the single source of truth. It assumes nothing changes the icon's visibility before the constructor reads it, which holds since binding happens later. A test should bind a buy==1 item and then a buy==0 item to the same holder, and check that the icon returns to its layout visibility.